The settings interface declares its return types with unclear short names: `b` and `t`, imported from `h.a`. Readers and implementers cannot tell at a glance which reactive types the methods hand back. That makes the contract hard to follow and easy to misuse. The interface should state the real RxJava types in readable form, with no change to its methods or their behaviour.

Right now `SettingsStore` imports `h.a.b` and `h.a.t`. The one-shot actions (`saveMenu`, `dismissAirspyAdvert`, `dismissFirstStart`, `saveVersionCode`) return `b`. The value streams (`getLengthUnit`, `getBikeBell`, `isUpdatePending`, `getMenuItems` and the rest) return `t<...>`. The implementation builds these with things like `b.q(...)` and `t.w0(...)`, which line up with `Completable.fromAction` and `Observable.just`. So `b` is `io.reactivex.Completable` and `t` is `io.reactivex.Observable`. I'll swap the imports and write every signature with those names. The method set and its generic arguments stay exactly as they are.

The interface is only a contract, so it has to move in step with `SettingsStoreImpl`. There the overrides and the preferences wrapper need the same readable types, or they no longer match. I won't add wrappers or aliases, because they would keep the unclear names alive. The behaviour notes in the implementation stay as they are, such as the `version_code` default of 0 that makes `isUpdatePending` report true until `saveVersionCode` runs. Callers that chain on the returned values probably still use short operator names and need a look. A test should check that `isUpdatePending` emits true for a stored code below the installed one and false otherwise. It should also check that `isFirstStart` flips after `dismissFirstStart` completes.